When a request fails on the select-beneficiary screen, the user can get two or three error dialogs stacked on top of each other. A connectivity error that still carries a response, a timeout, a 504 or an expired session all end up with the generic "Service temporairement indisponible" dialog on top. Each failure should show exactly one dialog, the most specific one, as the other screens are now doing.

In the error listener of SelectBenificaireFragment, the connectivity check calls showDialog for NetworkError, AuthFailureError or NoConnectionError, then falls through to the status handling. The first status branch posts a dialog on the UI thread. So do the 504 branch and the EtatSession branch, where the header is decrypted with RSA.decryptRSAversion2 and compared to "0". All of them then drop to the unconditional "Service temporairement indisponible" showDialog, because nothing ends the handler. The existing comments describe that fall-through, and one comment is simply wrong: it says the header is compared as received, when the code decrypts it first.

I'll add a return after each specific dialog: the connectivity one, the first status branch, the 504 branch and the session branch. Then the generic dialog only runs for a response that matched none of them. The InfoImporterMesComptesFragment edit turns the response check after the connectivity check into an else-if. Here the branches are nested and there are several exits, so early returns are clearer and match the other fragments. I'll reword the comments to describe the new flow and fix the decryption note. The ordering is unchanged, so a network error that carries a response now gets only the connectivity message. A test should drive each case through the listener and check that exactly one dialog is shown. That includes a session header that decrypts to "0", which should still reach the generic message.